When a search task's transformation or search command fails to parse, the error is only printed and compilation carries on with bad text. The error should instead stop the compile and reach the caller, so the launcher exits with status 1 and the IDE job reports it.

In Moment2SearchTask, getTransformationCompilationCommand parses transformation_ as a GT-Transformation and searchCmd_ as a Moment2SearchCommand. Both calls sit inside a try/catch that only calls printStackTrace. After that it builds the command from the same unchecked text, so Maude is sent input already known to be broken. The sibling tasks have the same pattern.

The abstract method in Moment2Task, plus compileTransformation and compile, are becoming `throws Exception`. That lets me drop the try/catch here and let parseTerm's exception pass straight up, instead of wrapping it or returning null. The transformation is parsed first, so a bad transformation is reported before the search command is even checked. Callers of compile also have to change: Moment2Job turns the exception into an ERROR status, and the launcher kills Maude in a finally block. A test should use an unparsable search command and confirm that compile throws and that no compile command is built.